The cell panel hard-codes the string "123456789" in two key handlers, one that toggles candidate marks and one that enters a value. The set of valid digits is defined in the logic layer too, so the two copies can drift apart. The keyboard handling in the cell should take its idea of a valid digit from the Sudoku model, so that input and rules stay consistent.

Right now SudokuCell has two KeyAdapters, and each calls indexOf on a literal "123456789". In the possible-values listener, the index picks candidate pos, and pos + 1 is passed to setPossible. In the value listener, any match calls save with the typed character. The '0', Backspace, Delete and Space keys clear the cell through save(""). The literal duplicates knowledge that belongs in sudoku.logic.Sudoku. This work is part of a broader cleanup that swaps magic numbers and strings for named constants, such as the solve-step rules and the progress types. So I refer to Sudoku.ALLOWED_VALUES here and import Sudoku. I use the shared constant rather than a local field in the cell, because the point is one source of truth.

One edge case matters. The candidate listener assumes the character's index maps to value index + 1 and to the array slot possibleValues[pos]. That only works if ALLOWED_VALUES is exactly "123456789" in ascending order, with no '0'. I need to confirm its definition. Otherwise '0' would stop clearing the cell, and the candidate offsets would shift. A test should check that pressing '5' toggles candidate 5 and saves "5", and that '0' and the clear keys still save "".